When a user refreshes the home screen, the app fetches top stories from the server again, but the new content does not always reach the screen. The top stories grid and especially the carousel can keep showing the old headlines even though fresh data arrived. Refresh should update everything on the home screen, including the items in the top stories carousel. This matters because a stale carousel makes the refresh look broken. A test should make the served stories change between the launch and the refresh, then check that both the grid and the carousel show the new headline.

Today the refresh test only counts requests to TOP_STORIES, so it passes even if nothing on screen changes. When I trace the refresh, HomeActivity.refreshAdapterModel clears the composite model's list and then adds the updated list back in. If the updated list is the same object as the model list, which probably happens when the same cached document is mapped again, as offline, the clear wipes the list and addAll has nothing to copy back. So that case has to be skipped. Also, AbstractMultipleViewGridAdapter has empty registerDataSetObserver and unregisterDataSetObserver methods, so views showing it never hear about changes.

I'll back those observer methods with a DataSetObservable and add a notifyDataSetChanged on the multi-view adapter. CarouselGridItemAdapter then overrides notifyDataSetChanged. Once getView has built the gallery's mixedAdapter, the override refreshes it and notifies it, so the gallery picks up the new counts and views instead of only the outer grid. The mixedAdapter can be null before the first getView, so the override checks for that.

In the test I change the stub top.xml on disk, swapping "Council approves" for "Council delays", around the refresh, and restore it in a finally so other tests are unaffected. Then I assert that the grid text contains "Council delays riverfront park". For the carousel, I clear its tag, select position 0, settle, and check the selected view's texts. The assertion message is the list of texts shown, so a failure tells me what the carousel actually showed.